The generated @Serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, an app-specific helper. Serialization plumbing should not depend on an unrelated sharing utility. Missing-field failures should go through kotlinx.serialization's standard reporting, consistently across every model.

Each synthetic constructor, CrossBrandInfo's included, checks a presence bitmask against the required-fields mask. Here that means 3 != (i & 3), since bits 0 and 1 cover place and product. On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the expected value and the serializer descriptor, then `throw null` so the compiler sees the branch end. The helper's name suggests a sharing concern, so it is an odd thing for model classes to depend on. It probably just forwards to the library's own missing-field exception, but I still need to check that. I'll call PluginExceptionsKt.throwMissingFieldException directly with the same three arguments and add the import.

I'm keeping the `throw null` after the call, because it is what makes the branch terminate as far as the compiler is concerned. The same swap has to happen in every @Serializable class that uses the helper, such as TargetText, Bdui and IntroOffer, with their masks unchanged. After that I should check whether EatsSharingUtils.throwMissingField still has any callers. A test should decode CrossBrandInfo with product absent and expect MissingFieldException naming that field, and should confirm that decoding with both fields present still works.